The basketball match analysis page lists the league table for the two teams but lacks an average points scored/conceded section. Users want a "平均得失" group showing each team's home, away and overall per-game averages, computed from past matches, so they can compare scoring form. The existing basketball analysis test should also check that these figures appear.

Today the analysis fragment (AnalysisBasketBallFragment) fills its recyclerView with groups such as "积分排名", and the test only waits for the standings text and team names like 猎鹰 and 钢铁. There is no per-game average group. I want a new group keyed in the adapter data by a string starting with "平均得失##", holding each team's home average, away average and overall average. Going by the fixture comment, 猎鹰 scored 95 at home in match 5002 and 100 away in 5003, so the expected values are 95.0, 100.0 and 97.5, printed with one decimal place.

The adapter data items are probably plain strings encoding the group type. For the test I look up the row's index in the BaseQuickAdapter data and scroll to it, because it may sit below the visible area and not be bound. Then I idle the main looper inside the await loop until "平均得失" and all three numbers are rendered. The edge case is a team with no home or no away matches, which must not divide by zero. The fragment, its adapter and the fixture data that backs these matches also still need changes.